MultiSuspendLambda still carries a role, id 3, that nothing in the program creates. That role calls MusicEditorViewModel.applyEffect and an EditorMusicEffect copy with uri and audioEffect, and neither exists, so the file cannot build cleanly. Keep only the roles the program actually uses. The dead role's body should be kept for reference but left out of the build.

MultiSuspendLambda switches on classId in two places. create builds a new lambda for the id, and invokeSuspend runs the body. For id 3, create casts owner to MusicEditorViewModel, target to EditorMusicEffect, payload to File and extra to com.fenriro.sdk.core.effects.m_2. invokeSuspend then calls applyEffect on a copy of the effect with uri set from the file and audioEffect replaced. Nothing constructs id 3, and the members it relies on do not resolve, so it is dead code that still has to compile. I'll take out both id 3 branches and the two imports only they use, MusicEditorViewModel and EditorMusicEffect. The other branches stay as they are. I'm not rewriting the body against some other API, because nothing calls it and there is no settled target to write it against.

After the removal, id 3 in create falls to the else branch, which the existing comment says builds an id 4 lambda that runs the template preview body. That comment still says "0 to 3" and probably needs a look. I'll move the body verbatim into a separate file that stays out of the build, as is being done for x0_2's unused kinds. A test should check that the file builds and that ids 0 to 2 and 4 still create and run their own bodies.